LibraryVersionRegistry builds its library-version components through opaque types and fields such as h5.b_2, its builder, builder.d and builder.e. From the code alone it is hard to tell what is being built, what the numeric flag means, or which field is the factory. The registry should express these components through the Firebase components API it already imports from, so readers and callers get a readable Component<?> with clear intent. Behaviour must stay the same.

Both createComponent and createComponentWithContext start a builder with h5.b_2.a(LibraryVersionInfo.class), set builder.d = 1, assign a factory to builder.e and finish with builder.b(). The context variant also adds new Dependency(1, 0, Context.class). The setting d = 1 looks like the set-contribution marker, so I express it with Component.intoSetBuilder. The dependency constructor arguments probably mean a required, direct dependency, so Dependency.required(Context.class) says the same thing in words. The factory is set with builder.factory(...) and the result is returned by build(). The return type becomes Component<?>.

I keep the eager construction of LibraryVersion in createComponent. A null name or version should still throw at registration time, not when the component resolves. LibraryVersionComponent has to become a ComponentFactory<Object> with create(ComponentContainer) and container.get(Context.class), otherwise it can't be passed to factory(). The generic ComponentFactory class elsewhere moves to the same interface. Callers that expect h5.b_2 from these methods still need a look. A test should check three things. Both components contribute to the LibraryVersionInfo set. The context variant declares a required Context dependency. The factory returns the same LibraryVersion instance each time for createComponent and calls the provider per creation for the context variant.